On a device with no location fix yet, the app dereferences a null position in several places. It breaks on the main screen's city update, on the pollution map, and when submitting a report or a nitpick. Without a fix, the main screen should still show its default city and reports should still go through. The map should catch up once the first fix arrives.

Several callers read LocationHelper.getLatLng() and dereference it straight away. That happens in MainActivity.onMessage via reportLocation, in MapFragment's initial loadPollution, and in SubmitActivity and NitpickActivity when they set Ux and Uy. Each of these calls needs its own null check: the report goes out without Ux and Uy, and the map skips the nearby-source query until MapStatusListener reacts to the first fix moving the map. A placeholder coordinate is not an option, because it would plant false positions in reports.

To test this, the shared test support needs a way to put LocationHelper back into the no-fix state. Tests can already inject a fix but cannot clear one. I plan to reset the static latLng and currentCity fields through Robolectric's ReflectionHelpers, so production code gains no test-only setter. The field names have to be checked against LocationHelper. The tests should pin down three things. First, the main screen shows 北京 and then the map centre's city, with no markers. Second, a later fix switches the screen to 上海市 and loads the markers. Third, a nitpick without a fix still posts with report_type 2.